Tapping the info button on the watch card in the DEVICE tab does nothing useful today: the info route falls through to the DEVICE start screen. It should open the watch info screen, which shows the watch's MAC address and battery and the phone permissions its features need. Its Back should return to the DEVICE tab, and its contacts action should open the watch's contacts. Requesting notification access from that screen should reach the watch gateway and then show the step as granted.

In this file the info route's branch is one of the device branches that do not compile yet. The branch caches two callbacks keyed on the navigator. The first sits in a group checked with ComposerGroups.changedInGroups over -1525824524 and -1525823784 and builds NavigationAction(navigator, 27). The second sits in its own replace group -1525822603 and builds NavigationAction(navigator, 28). It then calls AppScreens.ShowPermissions. Because none of this compiles, the route is never matched, so it hits the table's fallback. I plan to move the branch into the compiling NavRouteContent.java and move ShowPermissions into the compiling AppScreens with it. Here I leave only a pointer comment, in the style of the DeviceMusicSource one.

I am not reviving NavigationAction 27 and 28. Kind 27 is a back, which NavigationAction2 kind 17 already does. Kind 28 pushes a contacts route that I can't find anywhere, so I push the watch's address book route (DeviceAddressBookNavRoute) directly in a small lambda. The group keys and their order have to stay exactly as they are so that both remembered slots keep their positions. The fallback comment in the compiled file also has to list the info route. A Robolectric test should click "Device info" and check that the back stack ends on the info route with the demo MAC shown. It should then wait for the battery percentage and the notification access title. Finally it should click the first allow button and check that the check mark appears and that exactly one more OPEN_NOTIFICATION_ACCESS entry is logged.